In the offline map sync code, the block that copies a map's geometry onto the stored entity first binds the geometry to a temporary local and then re-binds it under a different short name. The code should read clearly without the redundant local, and behaviour must not change.

Right now the sync step in SyncOfflineMapsUseCase assigns map.geometry to a local val called geometry and then immediately calls geometry?.let with a lambda parameter named geom. That second name exists only to hold the value the local already holds. The body copies xMax, yMax, xMin and yMin onto entity.downloadArea when each is non-null, and copies center's lat onto entity.latitude when it is non-null. Nothing is broken, but the double naming makes a reader stop and check whether geom and geometry could differ. I'll call let directly on map.geometry and name the lambda parameter geometry, so the short name goes away.

This is purely a rename. The null checks, the toDouble conversions, the in-place updates to downloadArea, and the comment about keeping the bounds the server leaves null all stay the same, and nothing outside this block changes. Existing sync tests should still pass. It would still be worth a test that checks a server map with some null bounds keeps the entity's previous values for those bounds.